Parsing JSON numbers into plain objects loses precision for large whole numbers. A value such as a long near its maximum comes back rounded, or as a Double, instead of the exact Long. Whole numbers should keep their exact value so that IDs and large counters survive a round trip.

In the NUMBER branch of ObjectTypeAdapter, the value is read with in.nextDouble(), truncated to a long, and compared back against the double to decide whether it is whole. A double has only 53 bits of mantissa, so any integer beyond that range has already been rounded before the cast. The result is a wrong long, or a Double where an exact Long was expected. The fix is to read the raw token with nextString() and parse it into a BigDecimal. The wholeness test then compares the BigDecimal with BigDecimal.valueOf(number.longValue()) using compareTo, which ignores scale, so "5.0" still counts as whole.

I keep the existing double comparison against 9.223372036854776E18D as the overflow guard. Values above it still return the double and still set reading to true, so that path behaves as before. Fractional values still fail the exact comparison and fall through to the Double return. The Integer-versus-Long split is unchanged. I should probably check whether any other adapter reads numbers through nextDouble the same way. Tests should pin down several cases: a long such as 9007199254740993 returned exactly as a Long, small integers returned as Integer, "1.5" returned as a Double, and a value like "2.0" treated as a whole number.